StandardTextAdapter, the view-type-2 free-text renderer for a Standard, does not fit the current multi-type list setup. It extends BaseProviderMultiAdapter2 and overrides getItemViewType() and getLayoutId() as functions, but item providers now need to be BaseItemProvider subclasses. Callers also want to toggle missing-answer highlighting by plain property assignment, so that must be public too.

Today the class extends BaseProviderMultiAdapter2<Standard>. Its getItemViewType() returns the private viewType of 2, and its getLayoutId() returns a private layoutId field pointing at order_item_order_single_text. highlightMissing is a private var. In BaseItemProvider, itemViewType and layoutId are abstract properties, so I have to override them as vals with getters. My private field named layoutId would then clash with the inherited property, so I rename it layoutRes. StandardSingleCheckAdapter (type 1) gets the same treatment, which keeps the two view types distinct.

The comment I'm writing says callers set headerProvider.highlightMissing directly, so the var becomes public. That creates a generated setHighlightMissing(Boolean) setter, which clashes on the JVM with the explicit setHighlightMissing method further down. I considered deleting that method, but existing callers probably still use it. Instead, @JvmName("highlightMissing") on the setter keeps both. This only works because the property is final. A test should check that itemViewType is 2, that layoutId is the single-text layout, and that both ways of setting the flag change what convert renders.